The document preview handler no longer builds against the updated drive-file and bison-asset interfaces that the rest of the app is moving to in the same upgrade. Preview, permission reporting and the logout cleanup need to call these interfaces as they now stand, and behave exactly as before: same arguments forwarded, same callbacks, and logout still skipping cleanup until the bison assets are ready.

Right now `previewFile` and `reportPermission` on `DriveFileApi.getInstance()` are called with Kotlin named arguments (`downloadUrl =`, `localLang =`, `resultCallback =`, `oid =` and so on). `onLogout` reads `BisonAssetHelper.isBisonReady` as a property. The updated interfaces probably either renamed those parameters or are now declared in a way that named arguments cannot target, and `isBisonReady` is now a function. Either way, these call sites fail to compile. Other modules are being moved to renamed APIs in the same upgrade, such as `getAppContext` and `RobotInfoCache`, so this is one part of a wider migration and not a change in behaviour.

I'll pass the arguments by position and call `isBisonReady()`. Positional calls lose the name check, so I have to confirm the new parameter order is exactly downloadUrl, ext, lang, callback, pkgOverdueCallback, and oid, result, uuid, callback, pkgOverdueCallback. Neighbouring values of the same type, such as `ext` and `lang` if both are strings, would compile just as well if swapped. A test should check that each field reaches its matching parameter. It should also check that logout still skips `u_2.c().d(null)` when bison is not ready and still swallows any exception from that call.